ScorePopup still types the object returned by engine.getAudio() as an audio manager, even though it only reads render materials from it (the shared popupMaterial). Its declared type should match what the engine now actually returns, so the file compiles and the name reflects its role.

In the ScorePopup constructor I take engine.getAudio() into a local called materials, declared as AudioManager. All I read from it is popupMaterial, which every popup shares as its sprite material. Other classes such as PlayerTank, EnemyTank and the menu screens are moving to app.theme.Palette as the type returned by the getAudio accessors. Once that happens, an AudioManager declaration here will probably stop compiling. So I switch the import to app.theme.Palette and retype the local. I keep the getAudio() call name as it is, because renaming the accessor would reach into the engine class and every caller. That is a larger change than this file needs.

Nothing else in ScorePopup depends on the type. setFrame still pulls meshes from engine.getInput().models, and I only drop a stray blank line there. Palette still needs a check that it exposes popupMaterial. A test should confirm that new popups all get the same material instance, as the comment says.